After a clean, charge or fan button press, the screen ignores robot status reports for a short window so buttons don't flip back. The follow-up re-checks that fire after that window use a hard-coded value rather than the window's shared setting. The two can drift apart. The re-checks should always follow the same window.

In the status-handling code, each suppressed report causes a rescheduled task. statusHandler gets pollTask, cleanHandler gets cleanTask and fanHandler gets fanTask. Each is first removed and then posted again with a literal 3000 ms delay. The comment beside the clean and charge branch already describes the suppression window as DELAY_MILLIS. That constant probably also controls when a button press stops suppressing reports. One comment still says "3 s", so the two values probably match today. But nothing ties them together. If someone tunes DELAY_MILLIS, the follow-up tasks could fire while suppression is still active and get dropped, or fire late and leave stale UI on screen.

The fix is to pass DELAY_MILLIS to all three postDelayed calls instead of 3000. I'll keep the removeCallbacks-then-post pattern so repeated reports only leave one pending task per handler. The immediate post in the poll branch stays as it is. The "3 s" wording in the fan comment should probably say DELAY_MILLIS too. A test should check that each of the three tasks is scheduled with exactly DELAY_MILLIS, using a fake handler or Robolectric's looper.